The lazy-list builder type that receives `item` calls goes by several unclear names across the codebase: `ListBuilder` in ResultMapper, `ContentBuilder` and `yn1` elsewhere. This hides that they are the same scope. One consistent, descriptive name is wanted so the list-building callbacks read clearly and uniformly.

In ResultMapper, cases 5 and 15 cast the incoming object to `ListBuilder`, call `getClass()` as a null check, and then call the static `ListBuilder.item(builder, null, content, 3)` with `ComposableCache.itemContent` or `UiUtils.listItemContent`. Other callbacks do the same thing on the same scope through `ContentBuilder.item` or `yn1.M`. So one lazy-list scope type has several names, and that makes the callers hard to connect. I'm settling on `LazyListScope`, since that describes the role. I'm only renaming the type. The static helper names stay as they are (`item` here, `M` in other places). Renaming the methods too would be a separate, broader edit.

Behaviour must stay identical. The cast target changes in name only, and the arguments stay null, the same content, and 3. Every file that references the old names has to change together, or the build breaks. So I still need to look through the project for leftover `ListBuilder`, `ContentBuilder` or `yn1` references. The test that matters is that the build compiles and the lists render the same items as before.